Some library types in this listener are imported under alias names that hide what they really are. AbstractComposeView goes by WindowHost and LifecycleObserver goes by LifecycleDisposeObserver. Anyone reading the mode-1 and mode-2 branches has to go back to the imports to learn that the code casts to a Compose view and registers a lifecycle observer. The same cleanup is going on across the codebase. Library types here should appear under their real names, and behaviour should stay exactly as it is.

In AttachStateListener2, the mode-1 branch casts bottomSheet to the aliased WindowHost to remove itself as an attach listener. It casts selfFrame to LifecycleDisposeObserver and adds it to the owner's lifecycle. It then checks whether selfHolder, as a WindowHost, is still attached to the window. The mode-2 branch removes that same observer and calls disposeComposition on the host. Both aliases point at plain library types, AbstractComposeView and androidx.lifecycle.LifecycleObserver. The alias names suggest a window host or a special dispose observer that does not exist, and that misleads the reader. I drop the aliases, import the real types, and replace every use of them in the casts. Other aliases in this codebase point at local unnamed types. I am only undoing aliases of library types, which matches the related edits elsewhere, such as SizeMode, WorkInfo and DpSize.

This is a pure rename. The resolved types are identical, so the casts, the isAttachedToWindow check, the add/remove observer pairing and disposeComposition all behave as before. The comment saying the same observer goes to addObserver and later to removeObserver still holds. I need to make sure nothing else in the file still refers to WindowHost or LifecycleDisposeObserver, or it will no longer compile. A test is hardly needed. At most, an existing test that attaches and detaches a host should still find the observer removed and the composition disposed.